The loader integration tests leave loader processes running when a test fails or times out. Only the server is stopped after each test, so stray Java processes pile up and can interfere with later tests or the build. Every process a test starts should be cleaned up afterwards.

Right now the @After method, stopServer, destroys the server process and waits for it to exit, and that is all it does. The helper that builds a loader command (java -jar target/loader2.jar with -server and -basepath) wraps it in a new Output and returns it without keeping any reference. If a test fails, hangs or never reads the output through to the end, that loader process survives the test. I'll keep each Output the helper creates in a list field and add an @After method that force-kills every loader before it calls the existing server shutdown.

I use destroyForcibly rather than destroy because a stuck loader may ignore a polite request. Killing the loaders before the server matters, because otherwise they may just keep trying to reach a server that has gone away. Calling destroyForcibly on a loader that has already finished should be harmless, so normal runs are not affected. The list is a per-instance field, and JUnit probably creates a new test instance for each test, so it starts empty every time. Any test that deliberately runs a loader in the background should still pass, and no java processes should be left once the suite is done.